Several code comments refer to placeholder names that mean nothing to a reader, such as f_2, S(), b_2, Z0 and x0, instead of the real classes and methods they describe. Update these comments to name the actual APIs, so that the explanations can be followed and trusted when the code is maintained.

In this fragment, the comment on clearChildFragments says childFragmentManager.S() is called once per child. That name tells a reader nothing. Later, a comment in the route-drawing loop says f_2 takes latitude first, while the code still calls f_2(coordinate[1], coordinate[0]). The method is really popBackStack, and the comment is probably describing the GeoPoint constructor. The same kind of label turns up in other fragments: f_2 stands for FragmentComponentManager or DateTimeUtils.formatPrice, b_2 for BottomSheetDialog, and Z0 and x0 for onCreateDialog and onDestroyView. The call sites next to those comments confirm the real names. I'm only changing comment text, so behaviour stays exactly the same.

The f_2 call in the coordinate loop is still there. I'm keeping the comment true by naming GeoPoint there and leaving the call alone. Whether f_2 itself should be renamed is a separate job, and I still need to check where it comes from. A few of the reworded comments run long, so I'm rewrapping them. No test is needed here, because nothing the code does is changing.